The installer behaves badly when something goes wrong on the network. If fetching the latest Paper version fails, it prints a stack trace and carries on anyway. If a server jar download fails, it still writes startup scripts that point at a jar that does not exist. A failed Vanilla version lookup crashes with a null pointer error. When the server does not report a file size, the progress line shows nonsense percentages. I want the installer to stop cleanly after a failure, and to create startup scripts only when the jar really downloaded.

Right now every step in the install flow assumes the step before it worked. In the Paper path, an IOException while looking up the latest version is caught and printed. Execution then falls through to the build lookup with `version` probably still unset, which leads to a confusing second failure further down. The simplest fix is to return right after printing the stack trace. The user has already seen the error, and nothing useful can happen without a version.

The larger problem is `downloadServer`. It is void and handles its own failures: it prints "Failed to download server." for a non-OK response and prints a stack trace for an IOException. So callers cannot tell success from failure, and both the Paper and Vanilla paths call `createStartupScripts(jarName)` regardless. I will make it return a boolean. It returns true only after "Download complete" is printed, and false at the end of the method, which covers the non-OK branch and the exception path. Both callers then create scripts only when it returns true. I considered throwing an exception instead. But the method already reports its own errors to the console, and a boolean keeps callers simple without repeating messages.

In the Vanilla path, the per-version document is fetched and chained straight into `getJSONObject("downloads")`. The comment on `getJsonResponse` already says that any status other than 200 returns null and that callers must check. This caller does not check, so a bad response becomes a NullPointerException. I will store the result, print "Error fetching Vanilla version information." if it is null, and return. The wording matches the existing Paper message. The return also keeps "Version not found." from printing, as the existing comment intends for the match case.

The progress printf divides `totalBytesRead` by `contentLength`. When the server gives no length, that value is probably -1 or 0, so the percentage comes out negative or infinite and gets printed for every buffer. I will print progress only when `contentLength > 0`. The download itself continues either way, and the completion message still prints with its leading newline. Without progress lines, that newline only adds a blank line, which is harmless.

`getJsonResponse` currently closes its reader only on the happy path. If `readLine` throws, the reader is left open. Putting it in try-with-resources fixes that without changing behaviour: the method still joins the lines, still returns the parsed `JSONObject`, and still returns null for a non-OK status. The method can still throw IOException, and callers already handle that.

Tests should check the following. When the download gets a non-OK status, no startup scripts are written and `downloadServer` returns false. When the download succeeds, it returns true and the scripts are written. A null per-version response in the Vanilla path prints the error instead of throwing. An unknown content length produces no percentage lines but still reports completion. An IOException while fetching the Paper version list stops the install before any build lookup. I should also check whether anything else calls `downloadServer` and relies on it being void. That probably is not the case, but it needs a look.